The scaling code in Draw and the slider in ScrollBar use names that hide what things hold. Draw's output buffer is called `pixel` although it is a whole array. ScrollBar's fields have names like `thumbLeft`, `thumbRight` and `visible2`. Readers should be able to tell what each one holds from its name, with no change in behaviour.

In the image scaler, the buffer of size newWidth * newHeight is called `pixel`. It is filled one entry per output position, checked against its own length, and handed to Image.createRGBImage. A singular name for the whole output array reads badly next to `row`. I'm renaming it to `pixels` at its declaration, the bounds check, the assignment and the return. The scaling math, stepX, stepY and the half-step rewind all stay as they are.

The same cleanup applies to ScrollBar. Its one-pixel slices of Fonts.sliderTrack become `filledSlice` and `emptySlice`, their scaled copies become `filledPart` and `emptyPart`, and `visible2` becomes `showThumb`. These are private fields, so renaming them compiles or fails within each class. I'll grep for any other use of `pixel`. A quick test could pin down that scaleImage still returns the same instance when the size is unchanged, and gives an image of the requested dimensions otherwise.